Request and result codes for startActivityForResult, setResult and onActivityResult are written as bare integers across many activities and fragments: 450 for the insurance-claim ratio screen, and 28, 37, 38, 29, 30, 18 and 130 elsewhere. Each sender and its receiver must stay in sync by hand, and the numbers say nothing about their purpose. The codes should be shared named values so the pairings are clear and easy to keep consistent.

In this add-customer screen, the insurance-claim flow puts the three ratios into extras key_1, key_2 and key_3 and starts the chooser with request code 450. On the way back, onActivityResult matches requestCode == 450 and reads the three ratios, defaulting each to 100 if missing. The insurance-claim activity sends back result code 450, and CustomerInfoEditFragment starts the same chooser with 450 too. Nothing ties these together except the number itself. Other screens repeat the pattern: 28 for add record, 37/38 for edit record, 29/30 for marking teeth, and so on.

I'll use named constants in the existing AppConst class in com.jalraria.doctor.app.basedata, which is already imported in some places, rather than private constants per class. A per-class constant would still leave sender and receiver without a shared name. Here, both the startActivityForResult call and the requestCode check switch to AppConst.CHANGE_INSURANCECLAIM. CHANGE_INSURANCECLAIM must stay equal to 450, or at least be used by every sender and receiver, so behaviour does not change. The extras and their 100 defaults stay as they are. A test should confirm that choosing ratios and returning still updates comminsuranceratio, comminsuranceratio1 and comminsuranceratio2.